The MDC response parsers in ParseUtil decode ASCII-hex fields into temporary byte buffers named `ss` and `ss2`. These names say nothing about what the buffers hold: the version string, the version time, or a card number. In the device-info parser and the three card-related parsers (insert card 0x73, card password error count 0x75, and the one between them), that makes the code hard to read and review. The buffers should be renamed after the field each one holds. Parsing behaviour, the strings produced and the log output must not change at all.

Today each of these parsers walks the body with a loop that only acts on even iterations. On those iterations it checks that `bodyBytes.length > index + 1`, then turns two ASCII characters into one byte with `BasicSocketUtil.Asc2ToByte`, stores it in a local array, and advances the read index by two. The array is then turned into a String through `ParseUtil.getChars`. In `pareCmd13DevInfo` there are two such arrays: a 16-byte one filled from 32 iterations, which becomes `version`, and a 10-byte one filled from 20 iterations, which becomes `time`. In both, a decoded zero is replaced with `'_'`. The three card parsers each use a 12-byte array over 24 iterations, which becomes `bean.cardNoStr`.

The problem is purely one of naming. `ss` and `ss2` carry no meaning. A reader has to follow each array down to the String it finally becomes before knowing what it represents. With two buffers in one method, that is easy to mix up, and the only hint is the `version` and `time` Strings they become. The same opaque `ss` name is repeated in three card methods with near-identical bodies, which makes those methods harder to tell apart.

I'm going to rename rather than restructure. The repeated decode loop clearly invites pulling it into a shared helper, but doing that here would change the structure of four methods. It would also have to deal with the zero-to-underscore substitution that only the device-info loops perform. That is a behaviour question that belongs in its own change, so I keep it out of this one. The names I choose match what each buffer becomes: `versionBytes` and `timeBytes` in the device-info parser, and `cardNoBytes` in each card parser. Because each is a local scoped to its own method, using the same name in three methods causes no conflict. I also keep the existing C-style `byte name[]` declaration form so the rename stays minimal and consistent with the surrounding code.

For the edge cases, nothing may move. The bounds check stays exactly as it is, so a short body still leaves trailing elements of the array at zero. In the card parsers those zeros are not substituted and go straight through `getChars`. The odd-iteration no-ops, the index increments, the array sizes, and any index arithmetic after the loops all stay untouched. Only the identifiers change.

Nothing outside these methods needs to change. The arrays never leave their methods. The fields they feed are `version`/`time` through `MdcVersion`, and `cardNoStr` on the bean. Those keep their names, and so do the log messages. I still need to search the file for any other `ss` or `ss2` uses in the other parsers and decide whether they belong to this cleanup. For now the scope is these four methods.

A test should confirm the output is unchanged rather than check the rename itself. I would feed `pareCmd13DevInfo` a body whose hex pairs decode to known version and time text, including a `00` pair, and assert that the version carries `'_'` at that position. I would also use a truncated body to check that the bounds check stops decoding early without throwing. For each card parser, a fixed body should give a `cardNoStr` identical to what the current code produces. The same body should also give the same `chlNo` on the update bean where the method sets it.